The Onyx measure screen still calls the old BaseActivity status bar helper and the old external-devices injector entry point. Other files are moving to a renamed system UI API and per-activity injection components, so this screen no longer builds and needs to be moved to the new API.

Right now NeoHealthOnyxMeasureActivity styles its bars through applySystemUiDisplayOptions with WHITE_STATUSBAR_LIGHT_TRANSPARENT_NAV. In onCreate it injects through InjectorExternalDevices.getComponent(this).inject(this) before setContentView, setupToolbar and applyStatusBarStyle. The surrounding API is changing. BaseActivity's helper is probably now setSystemUiDisplayOptions, and InjectorExternalDevices probably builds an activity-scoped component whose inject methods are named per screen, such as injectNeoHealthOnyxMeasure. The old names would leave this file broken.

I keep the call order as it is. The existing comment says injection has to happen before attachView because the presenter field is lateinit, so the new component call stays first, right after super.onCreate. The display option constant stays the same. I still need to check that the new component actually declares injectNeoHealthOnyxMeasure for this activity type, and that other callers of the old helper are updated too. A quick test should confirm that the activity launches with the presenter injected and that the status bar and nav style look the same as before.